In AppTest, two assertions check that a styled attribute is absent by comparing it to null with assertEquals. One reads AdsAttrs_adSizes and the other reads SignInButton_scopeUris. The comparison works, but it reads awkwardly and static analysis flags it. The test should state the null expectation directly, and its behaviour should not change.

The attribute test pulls several TypedArrays from the application's obtainStyledAttributes. It checks values with assertEquals, and in two places the expected value is the literal null. Those two calls read AdsAttrs_adSizes and SignInButton_scopeUris through getString. Passing null as the expected value of assertEquals works, but assertNull states the intent more clearly. A failure message from assertNull also says plainly that a non-null value turned up. I could instead use assertEquals with an explicit String cast or a message argument, but that adds noise without making the intent clearer.

The change needs a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. Those two imports stay, because the other checks still use them. The rest of the test keeps its current form, including the BANNER, unit and integer checks. What the test pins down stays the same: both attributes resolve to null when they are not set. No other files are involved.